The location-event handler that drives the cached sun computation still works with the app's own sample type, `app.samples.LocationSample`, which has `lat` and `lng` fields. The location events on the bus carry the located sample type from the `location` package instead. The handler and the sun-constant cache should read coordinates from that sample, so that events flow through without conversion and the cache compares the same kind of object it stores.

In the running branch of this EventRouter handler, I read longitude and latitude from the incoming sample. I then decide whether to recompute the sun values stored on `controller.factory`. The recompute happens if `counter` is zero, if at least 120000 ms have passed since `timestamp`, or if `cachedEvent` is null. It also happens if either coordinate differs from the cached one by 0.1 or more, and because those checks are negated, a NaN coordinate also forces it. On a recompute, the handler stores the incoming event as `cachedEvent`. All of this is typed against `app.samples.LocationSample` with `lat`/`lng`, but the bus delivers `location.LocationSample`, which probably exposes `latitude`/`longitude`.

I'm changing only the import and the field reads, not adding an adapter that converts at the boundary. A conversion would allocate a sample on every event, and the cache should hold the bus's own object. The class holding `cachedEvent` has to switch to the same type in step, or the assignment won't compile. `LocationSampleWriter` and `SampleWrapper` still need a look, in case they expect the old type. A test should cover three things: a move of at least 0.1 degrees in either axis recomputes, a smaller move reuses `counter`, and NaN always recomputes.